The billing screen's view binding is held in a field whose type has an unclear name and untyped slots. Every use needs a cast and a single-letter field name (the root, the price label, the purchase and back buttons). The comment on the strikethrough span flag names the wrong mode for the value 33, and the binding's lifecycle comment uses unclear letters instead of the real callbacks.

I want the screen to use a clearly named, typed binding for its billing layout, with fields named after the views and no casts. The span flag should be written as its named constant, and the comments should be accurate. Behaviour must stay exactly the same, so the purchase flow is easier to read and safer to change.

BillingFragment keeps its binding in a public field typed `b_2`, a class whose name is unclear and whose members are single letters. `onCreateView` builds it from the inflated views: the root layout passed twice, then the back button, main layout, title, price, price drop and purchase button. It returns `newBinding.a` cast to FrameLayout. Later code reads `.f` cast to TextView for the regular price and `.h` and `.c` cast to MaterialButton for the purchase and back buttons. The constructor order pins these down: `a` is the root, `c` the back button, `f` the price and `h` the purchase button. Nothing in the type says that, and each cast is an unchecked guess.

I want a real binding class for the fragment_billing layout. It takes the same eight constructor arguments in the same order, so the construction call in `onCreateView` only changes its type name. It exposes typed fields for the four views the fragment actually uses: `root`, `goBackButton`, `price` and `purchaseButton`. I keep the constructor wide rather than trimming it. That way the positional mapping stays obviously identical to today's, and an argument swapped with one of another type would show up as a type mismatch (ConstraintLayout and TextView in their own slots) instead of silently binding the wrong view. With typed fields, every cast at the use sites goes away.

The span comment is wrong. It calls flag 33 SPAN_INCLUSIVE_EXCLUSIVE, but 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant keeps the behaviour exactly as it is and makes the comment unnecessary, so I drop that sentence. I keep the note that the regular price string must be at least 17 characters long, because `setSpan(…, 0, 17, …)` still throws on a shorter string. Translations of `regular_price_text` are probably worth a look for that reason. The lifecycle comment on the field should name `onCreateView` and `onDestroyView` instead of the letters C and E.

The null handling stays as it is. Each access still reloads `this.binding` and runs `Checks.checkNotNull`, and `onCreateView` still returns the root after `Checks.checkExpressionNotNull("getRoot(...)", root)`. The imports change: the old binding type goes, and `android.text.Spanned` and the new binding class come in. The `u4_2.f` lookups and the missing-id fallback are untouched.

Related cleanup sits in BillingClickHandler. The back action posts, after 200 ms on the main looper, a runnable of an unclearly named class built with kind 29. I give that a named runnable that calls `goBackToMainFragment` on the fragment. Other users of the old binding type, if any, still need a look so nothing else relies on its letter fields.

A test should inflate the fragment and check three things. First, `onCreateView` returns the FrameLayout root. Second, the price TextView's text carries a StrikethroughSpan from 0 to 17 with SPAN_EXCLUSIVE_EXCLUSIVE flags. Third, clicking the purchase button and the back button reaches BillingClickHandler with kinds 0 and 1 respectively, and the back path ends in `goBackToMainFragment` after the delay.